On the search results screen, the testimonial stats block should behave like the one on the seller screen. It should use the block's default see-all action instead of a navigation hook that only search results has. Missing stats must still clear any earlier stats. Loading the stats must leave every other part of the results UI state as it is.

Today loadLormeVio asks productRepository for the stats. If there are none, it writes null into lormeVio, so stale stats are cleared. If there are stats, it builds a LormeVioState whose visibility comes from testimonialRepository.showPrices and whose see-all click is bound to this::toReviewProductList. It then copies uiState with only that field changed. The seller screen is being moved to the same shape, with the block's default see-all action, so I'll build the state the same way here. I'll pass showPrices and the stats positionally, give 0x15 as the defaults mask, and drop the screen-specific handler. Whether the default see-all lands where toReviewProductList used to still needs a look.

For the state update I'll call SearchResultState.copy with a mask that keeps every field except lormeVio. The recently viewed helpers do the same for their own field. The risk is the mask: if the wrong bit is cleared, the update either wipes another field or keeps the old stats. A test should therefore cover three cases. Null stats give a null lormeVio. Present stats give a state with the showPrices flag. All other fields, including recently viewed products, come through the update unchanged.